Several places in the task-dispatching runnable refer to helper types whose names say nothing about what they do, such as `l_2`, `c_2`, `d_2`, `a_2` and `k_2`. Reading a branch like the service-connection case or the font-callback case means opening each helper to learn its role. Review and debugging are slow, and the same unclear names leak into tests. These types should carry names that describe their role, used the same way everywhere they appear. No behaviour should change: every dispatch branch must do exactly what it does today.

The runnable switches on `kind` and treats `owner`, `subject` and `argument` differently per branch. In case 0 it checks the static boolean `b` on `l_2`. If that is false it calls `rejectCall("onServiceConnected")` and then throws null. If it is true it logs the component name and binder, passes the wrapper's `target` to `c_2.E`, and throws null. Case 1 casts the adapter's `b` field to `com.bumptech.glide.d_2` and calls `l0` with the typeface, but only when the field is non-null. Case 2 casts `subject` through `j0.a_2` to `h0.d_2` and hands it the argument. Case 3 calls the `Callable` and posts a new runnable of kind 2 carrying the result. Further down, the rules-engine path reads `evaluator.c` as an `android.support.v4.media.session.k_2` before and after evaluation. The measurement-service paths call the static `d_2.q` on an `AppMetadata` before they talk to the remote service.

None of this is wrong, but each name hides its role. `l_2.b` works as a debug switch for media-browser logging, so I will call the type `MediaDebugFlag`. `c_2.E` is used as a null check, so `NullCheck`. The glide type that receives `l0(Typeface)` becomes `FontCallback`. `h0.d_2` receives a reply through `b(Object)`, so `ReplyCallback`. `j0.a_2` is what case 3 passes along so the result can be consumed, so `ResultConsumer`. The session `k_2` holding the before and after state becomes `LanDeviceList`. That last name is probably based on how the type is used elsewhere, and I should check it against its other uses before I settle on it.

I rename the declarations and every reference, not add aliases or thin subclasses. Java has no type aliases. A wrapper subclass would give two names for one thing and would make the casts here, such as `(h0.ReplyCallback) ((j0.ResultConsumer) subject)`, harder to follow, not easier. A plain rename keeps the bytecode shape and the dispatch logic as they are. That fits the requirement that behaviour stays identical.

One wrinkle is that `FontCallback` also carries the static `q(AppMetadata)`, which the measurement paths call. So the new name fits the instance method better than the static one. I keep the single type and accept that mismatch rather than move the static method, because moving it is a behavioural refactor beyond this task. The throw-null flow in case 0 stays exactly as it is. The existing comment says that branch never returns normally, and the test relies on catching the `NullPointerException`.

The rename reaches beyond this file. Every file that imports or casts these types needs updating. That includes another runnable that imports the session type and now imports `LanDeviceList`, and the dispatcher class that becomes `DeferredActionRunnable`. The emoji2 source type read by the danmaku setup becomes `ValueSink`, along with similar renames in appcompat, biometric and the recreation callbacks. I need a full project build to catch any reference I miss, since a stale name fails at compile time rather than silently.

The tests should fix the behaviour in place under the new names. `LibraryTasksTest` sets `MediaDebugFlag.b` to true, runs kind 0, swallows the `NullPointerException` and asserts the log line. It then resets the flag in a finally block. It anonymously implements `ReplyCallback` and `FontCallback` and checks that kind 2 delivers the result after the main looper idles. It also checks that kind 1 delivers the typeface. Those assertions should pass unchanged apart from the type names, which shows the rename is purely cosmetic.